Search results show covers only by loading the album art URI by album id, with a fixed default placeholder. They should show the same song cover as the rest of the app. Otherwise a song's artwork in search can differ from what the player screens show.

In SearchAdapter, each result's image is loaded with Glide.with(it).load(MusicUtil.getAlbumArtUri(song.albumId)) and a default_album_art placeholder. Other screens are moving to a shared cover path: SongCovers.modelFor(song) gives the model, and the app's AppRequestManager applies songOptions(song). The card player is switching to the same call. If search keeps the album-id URI, any cover that path resolves differently, such as per-song art, will not match there.

I'll cast Glide.with(it) to AppRequestManager and load the model with loadAny and songOptions, the same way CardFragment does. I'll drop the MusicUtil import and add the two new ones. I'm assuming songOptions covers the placeholder and fallback that the explicit placeholder gave before; that still needs a look. The cast only works if the app's generated Glide module returns AppRequestManager, so that should be confirmed. A test should check that a search row and the card player get the same cover model for the same song.